Calling unbind() on the VPN connection a second time crashes rather than being a harmless no-op, even though it is meant to be callable more than once. Also, after the VPN service dies, the connection keeps using the dead service's binder, so later control calls such as stop() go nowhere.

Today unbind() calls statusService.unbindService(serviceConnection) inside a try that only catches IllegalArgumentException, then sets statusService to null. On a second call statusService is already null, so the call throws a NullPointerException that the catch does not handle. The comment promises repeat calls are fine, but that only covers the not-bound case. I'll guard the unbind with a null check on statusService and keep the catch for the case where the context exists but no binding does. I prefer this to widening the catch, which would hide real faults. statusService is still cleared and the state listener is still removed on every call.

Separately, onServiceDisconnected is empty, so serviceInternal keeps a stale binder after the service dies. I'll null it there. stop() probably rebinds when serviceInternal is null, but that path still needs a look. Tests should call unbind() twice without throwing, and should check that serviceInternal is cleared after a disconnect.